The one-to-one chat screen no longer builds against the current messaging plugin and network layer. The plugin's way of recording which chat session is open has changed. The AI-to-user response can now carry no data. The screen must still tell the plugin when a chat opens and closes, and still handle that response, without failing on empty data.

Today ChatP2PFragment tells MsgForceYOPlugin which conversation is active by passing chatViewModel.userRemark to setSessionId when the session is set up. It passes null in onDestroy. The plugin's session-setting call now appears to be setChatSessionId, probably to keep the chat session apart from some other session concept, so both calls move to that name with the same arguments. I keep the clearing in onDestroy so the plugin does not hold a stale chat after the screen is gone. The network callback also seems to deliver HttpYOModel with a nullable Ai2UserRespBean.

So handleAi2UserResponse needs to accept HttpYOModel<Ai2UserRespBean?>? rather than insisting on a non-null payload. The body already reads model?.data?.allow with safe calls, and it resets ai2UserRequesting before checking whether allow is false. The logic is unchanged, and a missing payload simply falls through that check. A test should cover a successful response with null data: requesting should reset and nothing should crash. It should also check that opening and closing the chat sets and clears the plugin's chat session id. Nearby panels adjust to similar API shifts, such as the nullable input text and the attached flag, but those belong to their own classes.